When more than one radar view exists, for example two OpenGL radars, the change-detection counters are shared between them. A rebuild in one view makes the other think it is already up to date, so it keeps showing stale traffic. Each view should rebuild on its own when new radar or external traffic data arrives.

OpenGLRadar rebuilds its object list only when the receive counts from navEngine.internalRadar and navEngine.exData differ from the stored internalRadarReceivedNum and exDataReceivedNum. It stores those counts after a rebuild. Because both fields are static, every instance reads and writes the same pair. The first instance to rebuild records the new counts, and every other instance then sees no change and skips its own rebuild. The existing comment admits this. The fix is to make both fields instance fields and reword the comment to say each instance keeps its own.

The same pattern exists elsewhere, so I am fixing it there too. In RadarOverlay the volatile static counters become volatile instance fields. Its static setters now take the overlay as a parameter, and RadarObjectsThread passes its overlay when it calls them. mRadarReceiveNum in the other OpenGLRadar class also becomes per-instance. I still need to check any other callers of those setters. A test should create two radar instances against one data source, rebuild one, and then confirm the second still sees the data as new and rebuilds.